Tapping a row in the withdrawal (pending order) list on the position screen should open the same stock page that the home screen's trade and order lists open. It should carry the page's code, name and extra lists, so that navigation is consistent across tabs.

Today WithdrawalItemClickListener takes the tapped TradeRecord and pulls its name, code and extra. It then calls showWithdrawalDetail on the owner's activity, passing owner.codes, owner.names and owner.extras. The buffers are passed themselves, not as copies. The home listeners are moving to a single openStockPage entry that takes a code, name, type and three parallel lists. TradeRecord now lives in com.zenlato.model, so this listener has to import it from there. It should also call openStockPage with the same arguments it already gathers. In the new model getExtra reads the same field as getStockType, so the third value stays the stock type.

I am keeping the argument order as it is (name, code, extra). The home listeners pass the code first, though. The activity's openStockPage signature still needs a look to confirm this order matches. A test should tap a withdrawal row and check that the stock page opens for that record. It should also check that later edits to owner.codes are visible because the buffers are shared.